The endless task list always keeps its "loading more" row at the bottom, even after the server has returned the last page. A short list never looks finished, and scrolling to the end can ask for another page that does not exist. The list should end cleanly once there is nothing left to fetch.

Right now cacheInBackground in EndlessTaskListAdapter always returns true, so the EndlessAdapter keeps its pending row and keeps asking for more. The semaphore also starts with one permit. That means the first acquire probably goes through before any page has arrived, so the background call does not really wait for the result it should report on. I want the result of each next-page fetch to decide whether more data can follow.

So addPendingPage should take a hasMorePages flag from the caller, store it before releasing the semaphore, and cacheInBackground should return it. The semaphore should start at zero so the wait actually waits for that release. The fragment's GET_NEXT_PAGE branch must pass the flag from the update. I still need to check that TaskModel fills it in correctly for a short page, and how the refresh path sets up the first adapter. A timeout or interrupt falls back to whatever flag is stored, which starts as true. A test should load a short first page, touch the last row, and assert that the count stays at 3 with no request for offset=20.